The call confirmation dialog in MainFragment always shows the phone number from the first time it was opened. A later tap with a different number still dials the new number but displays the old one. The dialog should always show the number that will actually be dialled.

Right now the method parses the phone string into the phoneNumber field. It keeps the part before the first "(", and if parsing throws it falls back to "4001234567". It builds callDialog only when the dialog is null. The message is fixed at build time, while the listener is swapped on every call and reads phoneNumber. So the dialog can say one number and dial another. That mismatch is the bug.

I could rebuild the dialog on every call. Instead I'll remember which number the current dialog was built for in a new dialogNumber field, and rebuild only when callDialog is null or phoneNumber differs from it. That keeps the reuse when the number hasn't changed. phoneNumber is never null at that check, because the catch assigns the fallback. The listener replacement stays as it is. A test should open the dialog with two different numbers and check that the second dialog's message shows the second number. It should also check that repeating the same number reuses the same dialog instance.